The history screen and other screens and card-data classes call unclearly named helpers, `n_2.g` and `n_2.b`, for null checks on parameters and for equality tests. Readers cannot tell what these calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly.

In the history screen's `render`, `innerPadding` is checked with `n_2.g(innerPadding, "innerPadding")`. The Loading/Idle branch is chosen with `n_2.b(uiState, UiState.Loading.instance) || n_2.b(uiState, UiState.Idle.instance)`. From how they are called, `g` looks like a named-parameter null check and `b` a null-aware equality test. The same pattern, sometimes reached as `t5.n_2`, shows up in the CSV list screen, the scan screen, and the `equals` methods of `FenvatraData` and `CyvilixData`. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and use `checkNotNullExpressionValue` where the CSV screen uses `n_2.f`. Those names say what the calls do. They also match what the Kotlin runtime uses for the same job, so I'd rather not add wrappers of my own.

I'll replace the `reflect.n_2` import with `kotlin.jvm.internal.Intrinsics`. `reflect.o_2` stays, since other code probably still uses it. Before dropping the `n_2` import in each file, I still need to check whether anything else there uses it. The composer `f`/`F` group pairing must not change. A test should confirm that a null `innerPadding` still throws with the parameter name in the message, and that Loading, Idle, and other states still pick the same branches.